The production SNC config exposes pinning state, base URL and file keys as Kotlin properties. The config contract it implements is expressed as accessor methods. It should implement them as methods and keep its current behaviour: the live pinning flag, the global address and the global file list.

ProductionSncConfig overrides isEnabled, baseUrl and fileKeys as Kotlin properties with custom getters. isEnabled asks featureManager for "sslPinningEnabled" on every read. baseUrl returns apiConfigManager.sncAddr, and fileKeys returns globalSncFiles. The same conversion is going through LocalSncConfig and BaseSncConfig (getConfigName, getConfigIdentifiers) and other config and feature classes. So the contract is probably now declared as isEnabled(), getBaseUrl() and getFileKeys() methods, and property overrides no longer match it. I turn each getter into an override function with the same body. That keeps the per-call evaluation, so a change to the remote flag still shows up between calls.

globalSncFiles stays a protected property in the base class. Only the overrides change. Any Kotlin caller that uses property syntax on these members probably has to switch to call syntax, and that still needs a look. Tests should pin down three things. isEnabled() should follow the feature flag across successive calls. getBaseUrl() should return sncAddr, unlike the local config's sncLocationUri. getFileKeys() should return the global file array.